The category pager adapter in OrderListActivity extends and imports a class named `z_2` from `androidx.fragment.app`. That name is unclear and does not say what the adapter is built on. The wanted outcome is that the adapter names its real base, the fragment state pager adapter, with its paging behaviour unchanged, so the code is readable and can be kept up.

`CategoryPagerAdapter` passes `activity.supportFragmentManager` and the flag `1` to its superclass. It keeps fragments in an `ArrayMap` of weak references. The superclass is only reachable through the unclear name `z_2`, and the import at the top carries the same name. From the constructor shape, a FragmentManager plus a behaviour int, the class is `FragmentStatePagerAdapter`. Sibling adapters use the same `z_2(fm, 1)` pattern: the coupon, hot list, Chic comments and FenleLor adapters, and the Java `TagPagerAdapter` also extends `z_2`. They are being moved to that same name, so I do the same here for consistency.

I only change the import and the supertype. I keep the constructor arguments, including the literal `1`, so behaviour stays exactly as it is. I could swap in a named behaviour constant, but that is a separate cleanup. The overrides in the body probably already match `FragmentStatePagerAdapter`'s signatures, but I still need to check that they compile against it. A test should confirm that the pager still creates and restores the category fragments as before.